The settings screen's UVC test page shows each camera mode only as a raw string, and it has no way to look for modes again. The speed test page's start button reads a generic "Start test". The UVC page should label modes the way the camera-mode menu does, including their format, and offer a "Scan Again" action. The speed test button should say "Start Upload Test" so both pages match the rest of the app.

Right now entriesPage takes a list of anything and prints each entry with toString(), and an empty list shows "None". This test hands t81.c a plain string, "1920x1080 MJPEG 30fps", and expects to see that same string back. I'm changing the page to render each entry as a CameraMode through OnboardingUtils.buildMode, with the format shown. So the test has to pass a real CameraMode(1920, 1080, 30, 7) and expect the menu's label, "1920x1080 - 30 fps - MJPEG". I'm reusing the menu's own composable rather than writing a new formatter so the two labels can't drift apart.

The page also gains a "Scan Again" button, with its label taken from DialogButtonBinder's default. It empties detectedSources and either reopens the running UVC session or starts a short probe session that releases itself once it reports. An empty list now shows the detecting text instead of "None". On the speed test side, showSpeedTestResults now casts its callback to i11 instead of a raw Function1, so the lambda in this test needs an explicit (i11) cast. The page's labels change too, so the test should look for "Scan Again" and "Start Upload Test" next to the unchanged panel texts.